The static field on LevelSelectScreen that keeps the focused TargetLock target across a pause is called savedRender, which suggests it holds a render object rather than a navigation target. Readers of LevelSelectScreen and LevelSelectList get misled. Give it a name that says what it holds, with no change in behaviour.

In onPause, LevelSelectScreen stores TargetLock.getTarget() into the public static Positionable savedRender and then calls TargetLock.reset(). LevelSelectList reads it back later. If owner.resumeButton's position is disabled, it focuses the resume button. Otherwise it calls TargetLock.focusTarget on the saved value. The stored value is always a TargetLock target, never anything to do with rendering, so the name is simply wrong. The comment in onPause repeats the misleading name.

I'll rename the field to savedTarget and update the comment to match. I'm not adding an accessor or moving the field, because the aim is clarity and not an API reshuffle. LevelSelectList's reference has to change in the same step or it won't compile. I should still search the project for any other uses of savedRender, such as reflection or string lookups. Nothing changes at runtime. The thing to check is that focus is restored to the same target after pause and resume when the resume button is enabled.